The sequence converters sum their per-element allocation sizes through a project helper, `Sums`, which offers two entry points (`sum` and `total`) for the same job. They should all use the standard Kotlin collections summing for longs, so this small helper is no longer a dependency.

Today `allocationSize` in FfiConverterSequenceTypeGestureOption walks the list and adds each element's size from `FfiConverterTypeGestureOption.INSTANCE.allocationSize_I7RO_PI` into `sizes` via `Messages.add`. It then returns `Sums.sum(sizes) + sizeForLength`. Sibling converters do the same, but some call `Sums.sum` and others call `Sums.total` with a literal `4L`. Having two spellings for one operation invites drift. The Kotlin stdlib already provides `CollectionsKt.sumOfLong` for a collection of longs, so I'll call that and drop the `unnamed.Sums` import.

The rest of the method stays as it is: the loop, `sizeForLength`, and the `Iterables` and `Messages` imports. This needs the same edit in every sequence converter that uses either `Sums` entry point. I should probably check whether `Sums` has other callers before deleting it. A test should pin the results. An empty list must return just the length prefix, and a few elements must return their summed sizes plus that prefix, with no change from before.